When a scanned result is an 18-digit barcode starting with "00" or "01", the scan login screen asks the user to rescan the member QR code. The restart after that error is handled on its own, separately from the other failure paths. Restarting should work the same way on every failure path, so the screen behaves consistently and the code is easier to maintain.

Right now the branch for an 18-character result starting with "00" or "01" shows the "rescan the member QR code" toast. It then builds a fresh Handler inline and posts a Runnable that calls captureFragment.restartScan() after 1500 ms. The sibling branch for unrecognised QR content already calls restartScanLater(). So the same delayed restart exists in two forms, and only the inline one creates its own Handler each time. That duplication is the whole problem.

I want to replace the inline block with a call to restartScanLater(). I should check that restartScanLater() uses the same or a comparable delay and actually calls captureFragment.restartScan(), so the barcode case doesn't restart noticeably faster or slower. The toast and the length and prefix check stay as they are. A test should pin down that an 18-digit result starting with "00" or "01" shows the barcode toast and then restarts scanning through the shared path, and that other unrecognised input still shows "无法识别二维码信息" and restarts.